The validation toasts in the channel edit screen pass a bare 0 as the Toast duration. This covers the missing camera name, missing or malformed device ID, IP address, port and user name messages, and the refusal to add the phone's own ID. The value works, but a reader has to know that 0 means the short duration, and lint flags it as a wrong constant. Related screens are already moving from magic numbers to named values. This file should do the same, with every toast still shown for the same short time as before.

Right now the input check in ChannelEditActivity builds each Toast with makeText(context, text, 0). The texts come from a mix of getText(R.string...) and plain resource IDs such as R.string.chnnel_did_error, ip_error and port_infomation. The literal 0 is the value of Toast.LENGTH_SHORT, so users see nothing wrong. The cost is for readers: the duration argument is annotated as one of the Toast duration constants, so a bare int draws a lint warning. It also hides what was meant. The same clean-up is under way nearby, where handler cases and activity result codes switch from raw numbers to named constants, and this file is the leftover case.

The fix is to swap each 0 for Toast.LENGTH_SHORT. I'm keeping SHORT rather than moving any of these to LENGTH_LONG. Longer messages like the native-DID refusal might read better with more time, but that changes behaviour, and this pass is meant to change none. I also considered a small helper that wraps makeText and show. That would shrink the repetition, but it adds a new name for a purely cosmetic change, so I'm leaving the call sites as they are. The two forms of the text argument, CharSequence from getText versus a resource ID, both stay as they are, since makeText has overloads for each.

Nothing in the validation logic moves. The zwp2p check still reads as a length that is neither 19 nor 17, or a split on "-" that does not give three parts. The tutk check still wants exactly 20 characters. In IP mode the address must be present and pass isIP, and the port must be non-empty. The user name is required in both modes. The dev_uid.equals(did) branch still only shows the refusal toast, and its call stays split across two lines with show() on the second. I just need every call site in the file to get the constant. A quick search for makeText with a trailing 0 should confirm none is left.

There is no new behaviour to test. Any existing UI or Robolectric checks that each invalid input raises its own toast with the expected text should pass unchanged. If such a test exists, it could also assert that the latest toast's duration equals Toast.LENGTH_SHORT, which pins down that the replacement kept the timing.